After translating a repair report, the shared PDF still prints the code definition in the original English, while the screen shows it translated. The exported report should match what the user sees on screen, whether translated or not.

When the PDF is built, the "Code Definition" paragraph is filled from mResponse.getData().get(0).getDescription(). That is the raw server response, and translation never updates it. Translation rewrites mCauseBeans, which is what the screen renders, so the PDF and the screen disagree on the definition. The causes list further down in the PDF-building code probably already comes from mCauseBeans, but I should confirm that. I'll take the definition from mCauseBeans.get(0).getContents().get(0), the entry the screen shows at index 0. I won't patch mResponse on translation, because that would keep two copies of the displayed text that have to stay in sync. I still need to check that entry 0 always exists with at least one content string whenever sharing is possible.

The test should translate to Deutsch first and then share. It should extract the PDF text and assert that it contains both the translated definition, "Zylinder 1 Fehlzündung Erkannt", and a translated cause, "Defekte Zündkerze". That means merging the separate share test and translate test into one, and the test code needs a way to read the PDF's text.